The static pcGet/pcSet field helpers in MQSeriesExchangePoint name their entity parameter "rcvr". That name is unclear, and it does not match the sibling persistence-capable classes, which are being brought to a common name for the same parameter. Someone reading the helpers for SSLEnabled, channel, host, port, queueManager and the other fields has to work out what "rcvr" means. We want one consistent, readable parameter name across these helpers. Behaviour must stay exactly as it is: the state-manager checks, the field indices and the setting*Field calls are all unchanged.

Each of these private static final helpers takes the MQSeriesExchangePoint as a parameter named rcvr. Every getter follows the same shape. If rcvr.pcStateManager is null it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a local index, calls accessingField on the manager, and then returns the field. Every setter also checks for a null manager. If there is none it assigns the field and returns. If there is one it calls the typed setting method (settingBooleanField, settingStringField or settingIntField) with the instance, the global index, the current value, val and 0. The local indices run from 0 for SSLEnabled up to 14 for standByHost.

Nothing here is functionally wrong. The problem is readability and consistency. "rcvr" is a cryptic abbreviation. In the sibling classes the same parameter is being renamed to instance: MessageStoreP7 used myClass, and PopExchangePoint used objectParam. Using the same name everywhere makes the accessor pattern easy to recognise from one entity class to the next, and makes diffs between them meaningful.

I'm renaming only the parameter and all of its uses inside each helper body. I'm deliberately keeping the value parameter named val, since it is already clear. I'm also leaving the local variable i in the getters as it is. PopExchangePoint uses val for the new value too, so that name already lines up. I considered a broader cleanup: collapsing the duplicated return in the getters, or inlining the index variable. I'm not doing that. These methods follow a fixed enhancement shape that the rest of the class and the sibling classes mirror, and reshaping them would make the change harder to review as a pure rename. The explanatory comments above the first getter and setter still describe the behaviour correctly, so they can stay.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. Each helper is static, so there is no implicit this to confuse with the parameter. Any leftover rcvr would fail to compile rather than silently bind to something else. I need to make sure the first argument to each setting*Field call becomes instance, and so does the current-value argument. Every pair of get/set helpers needs the same treatment, including the multi-line signatures for clientModeEnabled, convertUsingCCSID, multiInstanceEnabled, segmentationModeEnabled and segmentationType. Some of the setting calls will now run past the previous line width. That is cosmetic, and I'll accept it rather than reflow everything.

Other parts of this class probably use similar naming, for example pcCopyField and pcCopyFields, as PopExchangePoint does. Those still need a look so the whole class ends up consistent, but the behaviour does not depend on them. The callers of these helpers are the public accessors and the enhancement machinery, and they pass arguments by position. A parameter rename therefore changes nothing for them.

A test needs no new logic, but it should confirm the contract is untouched. With no state manager, each setter writes its field and the matching getter returns it. With a mock state manager, a getter calls accessingField with pcInheritedFieldCount plus the expected local index. A setter routes through the correct typed setting method, passing the instance, the same index, the old value and the new value, and does not assign the field itself. Covering one field of each type (boolean, String, int) and the highest index, standByHost at 14, is enough to catch an accidental edit of an index or argument during the rename.